A few AppConfig calls in ReceiveDataParse, the ones that set screen width and height and the wallet and card support flags, are written without the space before the parentheses that the rest of the file uses. The calls should follow the file's usual spacing so the code reads the same throughout and later changes don't mix formatting with real edits.

The file's style puts a space between a method name and its opening parenthesis, as in preferencesHelper.setFunctionConfig1 (functionConfig1) and bindResponse.getUiVersion (). Two spots break that style. In the -118 case (boot animation image size), AppConfig.getInstance().setScreenWidth and setScreenHeight are called without spaces. In the bind-response handling, setWalletSupported and setCardSupported are also called without them. Those setters read the int[] entries and the bits 22 and 23 of functionConfig1. I am only adding the spaces. Arguments, bit shifts, masks and the instanceof guard stay exactly as they are.

I don't run a formatter over the whole file. That would touch unrelated lines and make the real history harder to follow, so I fix only these four lines. Nothing here changes behaviour, so there is nothing new for a test to check. Existing tests for parsing the -118 payload and the bind response should pass unchanged. Whether other files need the same cleanup is worth a look, but this file doesn't depend on that.